Checking whether a sound card is active before the sound system has started does more than it should. Every such call rescans all mixers and tells every registered listener that the mixers changed, even though nothing changed. That causes needless repeated scans and spurious change notifications. Before start, the lookup should happen once and listeners should not be told.

Right now checkSoundCardActivated calls refreshSoundMixers whenever s_Started is false. refreshSoundMixers builds a fresh list from the Mixer.Info array, swaps it into s_SoundMixers under s_SyncMixers, and then calls notifySoundMixersListeners. So each pre-start check repeats the full mixer enumeration and fires a change notification. Listeners probably react by reopening outputs or bumping the change counter, and none of that is wanted for what is really a read-only query. I'll move the enumeration into a private searchSoundMixers. refreshSoundMixers becomes search followed by notify, so its public behaviour stays as it is. The check calls only the search, and only when it hasn't run yet.

To track that, I'll add an s_Searched flag and set it inside the same synchronized block that assigns s_SoundMixers, so the list and the flag always agree. Two threads checking at the same moment might both search once. That is harmless because the last assignment wins. A flag is simpler than comparing list sizes, because an empty list is a valid result. A test should call checkSoundCardActivated twice before start and confirm that no listener fires and the enumeration runs only once. It should also confirm that refreshSoundMixers still notifies.